The appointment screen calls library helpers through unclear names. The calendar permission checks use `androidx.core.content.a_2.a(...)`, and the Picasso image sizing uses `RequestCreator.a(width, width)`. These are not names the published androidx or Picasso APIs expose, so the fragment won't build cleanly against the real libraries. The same logic should call the libraries' real public methods.

In AppointmentFragment the form setup checks READ_CALENDAR and WRITE_CALENDAR through `androidx.core.content.a_2.a(this.activity, ...)`. If either permission is missing, it asks for both under request code 501. In two places it sizes an employee avatar by calling `t.a(width, width)` on a Picasso `RequestCreator` before loading it into `personRoundImageView`. Neither `a_2` nor `RequestCreator.a` is public API. The published equivalents are `ContextCompat.checkSelfPermission` and `RequestCreator.resize`. Both take the same arguments and give the same result, so I can swap each call directly.

I keep the fully qualified `androidx.core.content.ContextCompat` at the call site because the old code qualified the name inline. That way I don't depend on what this file imports. The condition, which fires when either permission is not granted, stays exactly as it is. So does the 501 request code. The other fragments need the same renames, along with the ViewPager listener and LocalBroadcastManager calls, or the build still breaks. A test should pin down that a missing calendar permission still triggers the request and that avatars still get resized to a square of `width`.